The formula element types have opaque names such as TextElement4, StatGroup2, Condition2 and Evaluator2. Nothing in those names says what the types do, which makes the formula code hard to read. They should carry descriptive names, with RoublabotStat and every other constructor taking argument lists under the new names, and with no change in behaviour.

RoublabotStat extends StatGroup2 and takes an ArrayList<TextElement4>, which it passes straight to super. Its comment says it counts five listed counters as one statistic. So the base is really a counter sum, and the list elements are formula elements. The same opaque element type runs through every condition, time series and area list constructor. Condition2 is the value type that gets cast in ConditionEvaluator3 and AchievementActiveCondition. Evaluator2 does the signature matching in InvertibleOperation. I want a pure rename, to CounterSum, FormulaElement, FormulaValue and SignatureMatcher. Wrapping the old types or aliasing them instead would leave two names for one concept.

Since Java has no type aliases, the rename has to reach every subclass constructor, every cast and every call site in the same step, or the build breaks. That includes files I am not touching directly here. The base class declarations need renaming too. I still need to check reflection or class-name strings. resolveType receives getClass().getName(), so subclass names like RoublabotStat must stay unchanged. A test should confirm that RoublabotStat still sums its five counters (1236, 1251, 1253, 1254 and the fifth constant) exactly as before.